The time picker dialog gets the current time from an oddly named helper, `now2`, when the shared extensions are meant to offer a plainly named `now` accessor. The dialog should get the current moment through that standard accessor, so the time helpers stay consistent and easy to find, with no change in behaviour.

`BottomTimeDialog` currently imports `now2` from the ext package and calls it to get a Calendar. From that Calendar it builds `outMinTime`, and it shifts that back by `maxDate` days to set the floor for picking. The "2" suffix is unclear, and among its siblings only `getString2` shares it. The intent is for callers to use a plain `now`. I am only swapping the import and the call. I am not changing how the floor is computed, and the comment about a seven-day floor still holds.

The risk is that `now` must return a fresh Calendar that behaves the same as `now2`. That means the same type, the same time zone, and seconds handled the same way. Otherwise the floor changes in small ways. I also still need to check the rest of the project for other callers of `now2`, and to decide whether `now2` gets removed or kept as an alias. A test should pin down that `outMinTime` equals the current time minus `maxDate` days, with the time of day unchanged.